The player seat class stores a player's money in a field called `time`, and around it sits a large set of alias methods such as setChips, setScore, setBalance, getLevel and getNickname. Callers mix these names freely, so code that handles the same seat data reads differently from place to place and is easy to misread. The seat API should describe money and points directly, with one accessor per concept. All callers and tests should use those accessors.

In this dispatcher, the join-seat handler and the full seat-list handler fill each seat with setChips for the money value and setLevel for the points. When the seat belongs to the current user, they copy the money into GameMidlet.roomInfo through setBalance/getBalance. In Seat, each of those calls is a one-line alias. setChips, setScore and setBalance forward to setTime. getLevel, setLevel and setAmount forward to points. The underlying field is named `time`, even though setTime formats it as a thousands-separated money label. That naming lets readers mistake money for a clock value, which is a real risk because Seat also has a `clock` field that holds remaining game time.

I plan to rename the field and its accessors to money (setMoney, addMoney, getMoney) and delete the whole alias block, rather than keep the aliases as deprecated forwards. Deleting them means the compiler flags every remaining caller, and leftover aliases would just bring the confusion back. Existing aliases such as setMoney(int) and addMoney(int) are replaced by long versions, so callers that pass int values need a look, even if widening probably covers them. Besides this dispatcher, GameCommandRouter, TienLenScreen and the table tests have to move to getName, getMoney/setMoney and getPoints/setPoints. Tests should confirm that a seat-list update for the user's own id still updates roomInfo's money and points.